The shared image-loading helper on PPImageView is called `load2`, which says nothing about what it does and reads badly at every binding site. We want it to carry a descriptive name, used consistently by all generated binding classes, including BookCardBinding's icon and avatar updates, so the call sites are easier to read.

Every binding class funnels image updates through the static `PPImageView.load2(view, source, placeholder, flag, radius-like int, flag)`. BookCardBinding calls it twice: for `iconView` under mask 0x208 after setting its visibility, and for `ivAvatar` with `url` under mask 0x210. The call sites in the other bindings, such as IMUserItemBinding, ImageCardBinding, ShareQrBinding and GenealogyHeaderBinding, have the same shape. I want a name that states intent, `bindImage`. A wrapper or deprecated alias would leave two names for one thing, so I'll rename it outright.

This is a pure rename. The argument order and values stay as they are, and so do the dirty-flag guards around each call. The method itself in PPImageView needs the new name, and so does any binding-adapter annotation on it. That still needs a look, along with every remaining caller in the other files. The compile is the real check. Beyond that, a quick test that setting `url` and invalidating still loads the avatar is enough.